The layer levels in ContextualVisibilityController follow the weather's "current level" normalized, not the wind. The water layer's waves follow the wind, so the three layers should scale with the wind's strength, from 0 to 1, so sound and visuals stay consistent with conditions.

Right now updateLayerOpacity reads context.model.weather.current.level. It normalizes it through ResultUtils.normalize into an amount, then derives curve, peak and base from that amount. An invalid value leaves amount at 0.0, so every layer is at zero volume. Since the waves of the water layer are driven by wind, the level should come from weather.wind.speed. It should be mapped with WindMath.strength, which I expect yields the same 0 to 1 range the curve math assumes.

I'm keeping the isValid guard and the zero fallback unchanged, and only swapping the source and the mapping. This is a guess about what the value represents, so I'll mark it as one in a comment. The example in the comment (0.5 giving about 0.354, 0.707 and 0.217) still holds, because the math after the amount is untouched. A test should check that an invalid wind speed gives 0. It should also check that a known wind speed maps through WindMath.strength to the expected curve, peak and base levels.